The find/choice tab starts two data loads, one from local sources at startup and one on pull-to-refresh or when the tab is reshown after the hour threshold. Neither load is tied to the fragment's lifetime. If the user leaves the screen before the sources emit, the callbacks still run. They update the adapter and stop the refresh indicator on a fragment that is gone, and they keep that fragment alive until they finish. Both loads should stop when the fragment ends.

Today `loadLocalData` and `onRefresh` each call `Observable.zip` over three `BannerRepository` sources and subscribe. The returned subscription is thrown away. The zip function writes into `mAdapter`, and the subscriber calls `notifyDataSetChanged2` and `mPtrCustomRecyclerView.refreshComplete()`. Once the request is made, nothing can cancel it. The anonymous classes also hold a reference to the fragment, so a slow network call keeps the fragment and its views in memory and then touches them after teardown.

The fragment already uses `mSubscriptions`, probably a composite subscription held by `BaseFragment` and unsubscribed when the fragment is torn down. I still need to check exactly where that happens, whether in `onDestroyView` or `onDestroy`. Wrapping each zip call in `mSubscriptions.add(...)` uses that existing teardown. The other option is to keep a separate `Subscription` field per load and unsubscribe each one by hand. That duplicates what the base class already does, and it is easy to miss one of the two loads. I will also update the comments on both methods to say that the request ends with the fragment.

There are edge cases. Repeated pull-to-refresh adds one more entry to the composite each time, and finished entries probably stay there until teardown, which should be harmless. If the composite has already been unsubscribed when a load starts, adding to it probably unsubscribes the new request right away. That is acceptable, but it depends on the base class and needs a look. A test should start `onRefresh` with a source that emits late, destroy the fragment before it emits, and check that the adapter is not updated and `refreshComplete` is not called.